In the generated Kotlin message files, the private `protoMergeImpl` helper sits between the data class and `decodeWithImpl`. We want it at the end of each file, after the decode helper, so every message file follows one ordering. That keeps regenerated output consistent and diffs readable.

In this file, `PromoEventRequest.protoMergeImpl` comes right after the class body and before `PromoEventRequest.Companion.decodeWithImpl`. It casts `plus` to `PromoEventRequest`, copies it while concatenating `unknownFields`, and falls back to `this` when the cast fails. Nothing about that behaviour is wrong. The only problem is where it sits. The other message files that change alongside this one (Item, Currency, TokenInfo, Role, Account, Owner and others) get the same move, so this file should match.

I move the function body unchanged to follow `decodeWithImpl`. Kotlin resolves top-level private functions regardless of order, so the class's call site keeps working. Field-specific merges elsewhere, such as `title = it.title ?: title`, must come along untouched. These files look generated, so the emitter probably needs the same reordering. I still need to check that, or the next regeneration will undo the move. No test should change, and existing merge and decode tests should pass as before.